The backup and restore routines in UtitlitySet decide whether the user said "no" by comparing the result of `messaggio.lanciaMessaggio` against the bare literal 1. The same convention is spread across the other controllers as 0 and 1. Nothing in the code says what those numbers mean, so a reader has to guess that 1 means "No". This also makes it easy to confuse a yes/no dialog with a correct/continue dialog. The answer checks should say in words which button they mean. The behaviour must not change.

In the backup and restore flow of UtitlitySet, every question dialog is raised with `messaggio.lanciaMessaggio(dialog, messaggi)`. A "Q" message is queued first, for example the count of 1.44 MB floppies needed, the "disk full" prompt, the "a 'Backup' folder already exists" prompt, or the restore confirmation built from messaggioRipristino1 and messaggioRipristino2. The return value is then tested with `== 1`. On that branch the code calls `messaggioErrore()` and returns. The literal 1 carries the whole meaning of "the user declined", and nothing at the call site says so.

The cause is simply that the button indices were never named. The same numbers mean different buttons depending on the dialog type. Elsewhere, a warning dialog uses 0 to mean "correct" and 1 to mean "continue", while a question dialog uses 0 for "yes" and 1 for "no". A comment in the reductions controller spells out "0 = risposta affermativa, 1 = risposta negativa", which shows the mapping has to be remembered by hand. I want the comparisons to read as `Messaggio.NO`, and in the other controllers as `Messaggio.SI`, `Messaggio.CORREGGI` and `Messaggio.CONTINUA`. That way each check states which button it expects.

I could have introduced a local constant in UtitlitySet, or a small boolean helper. But the meaning belongs to the dialog class that produces the values, and several controllers need it. Putting the names on Messaggio keeps one source of truth. These must be compile-time int constants with values 0 and 1. Some callers use them as `case` labels in a switch, so anything that is not a constant expression would not compile. Keeping the exact numeric values means every branch behaves as it does today.

There are edge cases worth checking. In one place the code already returns on an earlier condition before it tests `ritorno`, and that earlier check stays as it is. Some callers test `!= 0` to mean "anything other than yes", which also covers a dialog closed without an answer. I am keeping that form, rewritten as `!= Messaggio.SI`, and not turning it into `== Messaggio.NO`, so the closed-window case still aborts. The same change is needed in PosizioneCtrl, RiduzioniCtrl, MainCtrl, FrmApriEliminaPosizione and TrasferimentoCtrl. While in TrasferimentoCtrl, I am also replacing the magic cursor value 3 with `Cursor.WAIT_CURSOR`, which is the same cost-free kind of clarity. Any remaining `lanciaMessaggio` callers probably need a look too.

A test should confirm that `Messaggio.SI` and `Messaggio.CORREGGI` equal 0, and that `Messaggio.NO` and `Messaggio.CONTINUA` equal 1. These values must match what `lanciaMessaggio` actually returns for each button. With a stubbed dialog returning NO, the backup path should call `messaggioErrore` and stop. Returning SI should let it proceed.